The banner ad manager is hard to read and maintain. Its ad view, ad size, ad request, activity parameter and null-check helper all use opaque, unclear type and method names. Nobody can tell which SDK call is made where, and the destroy path even declares a different view type than the field it reads. I want the class to use the real, named Google Mobile Ads banner API and the AppCompat activity type throughout. It should match the listener and the other classes. Loading, sizing, logging and teardown must behave exactly as today.

Today `BannerAdManager` keeps its view in a field typed `D3.j_2` and takes activities as `h.d_2`. `getAdSize` builds either a fixed size, `new D3.h_2(300, 250)` when `adSizeType` is 1, or a screen-width size from `D3.h_2.a(context, widthDp)`. It then reads `adSize.a` as the width, converts it through `P3.g_2.b`, and logs the pixel width and `adSize.b(context)`. A second log line carries the raw width and the field `adSize.b`. `loadAd` builds a request through `D3.g_2.a_2` and starts it with `adView.b(...)`. `destroy` calls `adView.a()` on a local typed `D3.l_2`, even though the field is `D3.j_2`. Null checks go through `q8.j_2.e`. None of these names says what it does, which is the whole problem.

The mapping from behaviour is fairly direct. The view is an `AdView`, the size is an `AdSize`, and the request builder is `AdRequest.Builder`, turned into a request with `build()` and passed to `loadAd`. The adaptive factory taking a context and a width in dp is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. On `AdSize`, `a` and `b` as fields are width and height, so they become `getWidth()` and `getHeight()`. `b(context)` becomes `getHeightInPixels(context)`, and teardown becomes `destroy()`. The activity type becomes `AppCompatActivity`, since `getWindowManager` and `getApplicationContext` are all that is used. The null check becomes `Intrinsics.checkNotNullParameter`, with the same argument names.

One choice is the pixel-width conversion. The current code fetches an unused `client` from `s_2.f.a` and calls a static helper with the context and the dp width. I could hunt for an equivalent static utility. But `AdSize.getWidthInPixels(context)` computes the same thing from the size object itself, and it drops the dead local. So I'll use that and update the comment that pointed at `P3.g_2.b`.

The edge cases sit in the width branches. A width of -3 still logs -1, and a width of -1 still logs the display's `widthPixels`. These two values are probably the SDK's fluid and full-width sentinels, so the conversion call is only reached for real widths, and keeping the branch structure intact preserves that. The fixed 300x250 path stays as it is apart from the constructor name. In `loadAd`, `isLoading` must still be set only after the request starts. A throw during setup should still leave the flag false and the view destroyed. In `destroy`, typing the local as `AdView` fixes the mismatched declaration without changing the null guard or the later `this.adView = null`.

Other classes have to move in step. `BannerAdListener` is built with the view in `loadAd`, so its constructor has to take an `AdView` now. It also has to extend the SDK `AdListener` so `setAdListener` still accepts it. Classes that pass activities into this manager will need `AppCompatActivity` rather than `h.d_2`. The coroutine and callback classes that share the old helper names probably want the same treatment, so the project reads consistently. I still need to check every caller of `getAdSize`, `loadAd` and `adView` for leftover references.

A test should pin down a few things. `adSizeType` 1 returns a 300x250 size. Any other value produces an adaptive size whose logged messages keep the "width # height" format. `showAd` still rejects a null layout through the parameter check. After `loadAd`, `isLoading` is true, the listener is attached, and a request was issued. After `destroy`, `adView` is null and `isLoading` is false, so a later `loadAd` builds a fresh view.